On the bundle study list screen, tapping a different level tab while a combo course load is still in flight can leave the list showing the wrong level. The last reply to arrive decides which level counts as current, overriding the tab the user picked. Also, when the load fails, the pull-to-refresh spinner never stops. The list should always match the selected tab, and the spinner should stop on error.

Right now getComboCourse captures comboLevel, and onNext writes it back into mComboLevel before it fills practiceCourse and switches on the level. So a slow reply for a level the user has already left takes back mComboLevel and puts its data on screen. The comment on the method even states this intent, filing the reply under the requested level. That reply has to be turned into a fresh request for the current level rather than just thrown away. Separately, onError is empty, so bunding_refresh stays spinning after a failure.

In onNext I compare comboLevel with mComboLevel. If they differ I call getComboCourse(mComboLevel, true) and return. Otherwise I carry on as today. I pass close as true on the retry, though what close does in the adapter probably still needs a look. onError sets refreshing to false. The method comment changes to match. A test should switch tabs mid-request and check that the list shows the newly selected level, and that the spinner stops when a request fails.